When deleting or editing a POS category fails, the in-memory category object is left in its changed state. A failed delete still carries isDelete=1 and a new update time, and a failed edit keeps the typed name and new timestamp even though the database row is unchanged. The list can then show data that was never saved. After a failed delete or update, the category should keep the values it had before the attempt.

In BaseCategoryFragment the soft-delete path sets lastUpdateTime to the current time and isDelete to 1 on the POS_Category object, then tries to persist it. On failure it only shows R.string.delete_failure and dismisses the dialog. The add/edit path works the same way. It writes view[0] into cateName and the new date into lastUpdateTime before saving. When the update returns 0 it shows R.string.update_failure and returns, leaving the dialog open. Either way the object the adapter probably still holds now differs from the database. A retry from the still-open edit dialog would also start from the mutated state.

I could copy the object and save only the copy, but the save call takes the object itself and may rely on its identity. The smaller fix is to capture the old values before mutating and restore them in the failure branches. For delete that means restoring isDelete to 0 and the old update time. Using 0 assumes a category being deleted was not already flagged, which is reasonable for a visible row. For edit it means the old cateName and lastUpdateTime. The old update time may be null, and restoring null is fine. The success paths are left alone. A test should make the save fail and check that the category's fields match their values from before the attempt.